The AcademyBookViewholderBinding class in ir.Alnevio.databinding does not compile. It imports the nested type as `ViewDataBinding$IncludedLayouts`, which Java will not accept as an import. It also calls a family of single-letter `a(...)` methods whose meaning is unclear and which do not match the `ViewDataBinding` API it extends. The binding should build against the standard data binding library so the academy book list row can be inflated and bound to its `AcademyContentViewModel` again. Sibling binding classes in the package have the same problem and need the same fix.

The class extends `android.databinding.ViewDataBinding` and tries to use its protected helpers, but every call goes through overloads of `a`. The constructor passes the component, root, slot count 7, `sIncludes` and `sViewsWithIds` to `a`, then calls `a(root)`. `invalidateAll` ends with `a()`, and `setVm` calls `a(Vm)` followed by `super.a()`. The `sIncludes` field is typed with the `$` form of the nested class name, which cannot be resolved from source. I can tell which library method each call means from its arguments and where it sits. The five-argument call is `mapBindings`. The root-only call after wiring views is `setRootTag`. The no-argument call that ends invalidation is `requestRebind`. The call in `setVm` is `updateRegistration(0, Vm)`. Local id 0 matches the constructor's `super(bindingComponent, root, 1)` and the comment saying the vm has local id 0 in `onFieldChange`.

I could add local `a` overloads that forward to the library, which would keep the bodies as they are. I won't, because the class would then depend on names that say nothing. Calling the library methods directly keeps the binding readable and in line with the other binding classes in the package. For the field type, I use `ViewDataBinding.IncludedLayouts` and drop the bad import rather than importing the nested class separately.

Other things to check: `sIncludes` and `sViewsWithIds` are `static final` with no initializer in the declaration, so I need to confirm a static block assigns both. `AcademyCategoryFragmentBinding` and `AcademyTracksViewholderBinding` need the same renames. A test should inflate the row and check that setting a vm leads to a rebind of the title and category views. It should also check that `invalidateAll` sets the dirty flags to 0x20, and that `setVm` sets 0x1 and notifies `BR.vm`.